A set of shared utility classes (IterableBase, CollectionFactory, Preconditions4, ResultKt, UnitValue, and others) now live in the app.core package instead of X. Files that still import them from X no longer compile. This file and its callers need to point at the new location.

This file imports several helpers from the flat X package: IterableBase, CollectionFactory, FailureResult4, ResultKt, UnitValue, Preconditions4 and Closeables2. These types are being moved into app.core, so every reference through X will break once the relocation lands. Other classes here, such as DeserializeMapper, SessionPUCarrierTwo, StashContents, TextUtil, SuspendLambda2, StringTable4, CommonUtil and JsonSerializer2, stay in X and keep their current imports. I'm only rewriting the import statements, not the bodies, because the simple names don't change. A wildcard import or leaving forwarding aliases in X would muddy which package owns each type, so I update each line explicitly.

The move isn't uniform across files. BooleanUtils, for example, is still imported from X in some sibling files but from app.core in others. Before deciding how it resolves, I need to check where that class actually lives. Every file that uses the moved types needs the same edit. The real test is that the project compiles with no leftover X references to the relocated classes, plus a grep for stale imports.